Two problems affect how users reach a borrow request. First, a borrow-request notification that goes through the splash screen lands on the main screen and stops there. The request the user tapped never opens. Second, the author sometimes opens the push detail for their own request and sees "未知" where the distance should be. This happens when a recent location fix came in while the screen was still being created. A recent fix should still be used. Both issues make request pushes feel broken. Tapping one should open that request and show how far away it is.

In `MainActivity`, when the launching extras contain `PARAM_ITEM_REQUEST_ID`, the code builds an `Intent` for `RequestBorrowDetailActivity` and then drops it. It never copies the id into the intent and never calls `startActivity`. The fix is to put `extras.getLong(PARAM_ITEM_REQUEST_ID)` under `RequestBorrowDetailActivity.PARAM_ITEM_REQUEST_ID` and start the activity. I should also check that `SplashActivity` passes the extra on to `MainActivity`. If it doesn't, the main screen never sees the id.

The distance problem is a timing issue. `ReceiveRequestPushDetailActivity` probably starts listening for location only in a later lifecycle step. A fix that is less than 5 minutes old gets reposted between `create` and `start`, and the screen misses it, so the from-and-distance line keeps "未知". The screen should accept that recent fix whether it arrives before or after start. I would rather do that than ask for a fresh fix, since a fresh one may never come in tests or on a device with a slow GPS.

In the test for the author's own request, I'll stop using `setup()` in one step. Instead I'll call `create()`, drain the background work so the reposted fix arrives first, and then call start, resume and visible. The test then waits until `tv_request_from_and_distance` no longer contains "未知", while the existing checks on the title and the author stay as they are. A new test will open `SplashActivity` with the request id and follow the started intent into `MainActivity`. It asserts that `MainActivity` in turn starts `RequestBorrowDetailActivity`, then launches that screen and waits for the item name "梯子" to appear.